The mesh polling test currently brings up the whole polling service just to run one wireless status poll. That pulls in a large set of unrelated poll tasks and their scheduling. The test should set up and run only the wireless status poll, synchronously and on demand, and then read the resulting Lrad. This keeps the test isolated and makes its behaviour depend only on what it exercises.

Right now the helper seeds the simulated SNMP rows and calls PollingService.createInstance(). That probably registers the service's full set of poll tasks with the TaskScheduler. It then calls executeNow with a freshly built TaskKey("Wireless Status", PollLradStatus.class). The only reason the service is created is so that the key resolves to a scheduled task. The cost is that every other poller is set up too, which is heavy and may interfere with the test. The key is also built by hand from a name string that has to match whatever PollLradStatus uses.

Instead I'll create a PollLradStatus directly and take its key from getKey(), so there is no duplicated literal. If taskIsScheduled reports that key is not yet scheduled, I'll register it with an OnDemandSchedule so it never fires on its own timer. Then I'll execute it synchronously, as before. The taskIsScheduled guard matters because this helper probably runs once per test case against a scheduler that may keep its state. Scheduling the same key twice could fail or create a duplicate. Once PollingService is no longer created, its import goes away. Behaviourally, the test should still show that after one synchronous wireless status poll the Lrad found by MAC reflects the seeded mesh routing state and radio channels. It should also hold when the helper is called more than once.